Exporting a component to PDF goes wrong when its title contains a slash. The title becomes part of the file path, so the sheet lands outside the documents folder, and if the write fails the export can crash or leave the screen stuck loading. A slash in a title should still give a PDF in the documents folder, and a failed write should end the loading quietly.

Today ComponentEditViewModel builds the target as File(pdfDir, "${title.value}.pdf") and passes it straight to PdfExporter.exportToPdf. A slash in the title is read as a path separator, so the file goes into a subfolder of telviTroDir that probably does not exist, and the write can fail. Nothing catches an IOException inside the launch block, so isLoading is never reset, and the exception probably escapes the coroutine. I plan to replace '/' with '_' in the name rather than strip it, so a title like "1/2" still reads sensibly. I will also wrap the export and the getFileUri call in a try that catches IOException, sets isLoading to false and returns from the launch without starting the viewer.

ProductEditViewModel builds its file name the same way and needs the same fix, so the two screens behave alike. A test should export an item titled with a slash, for example "Bread 1/2". It should expect "Bread 1_2.pdf" in telviTroDir and check that the file starts with "%PDF".